This chat-call model no longer builds against the current shape of the code it depends on. It reads Gson's internal `members` and `elements` fields instead of the public JSON API. It reads the analytics config's shared preferences through a field name that no longer exists. It wires its LLM callback to an outdated field name. It implements the chat-model pause operation under an old method name. The class should compile again and behave exactly as before: same recognised text, same request JSON, same cached history handling and same mute on pause. Then the voice-call feature keeps working.

Right now `parseWords` walks the recognition result by reaching into `JsonObject.members` and `JsonArray.elements` directly. It checks `ws`, then each word's `cw`, then each candidate's `w`, and appends every `w` string to a builder. The request builders put the `common`, `business` and `data` objects into the request the same way, through `members.put`. `loadHistory` gets the `SharedPreferences` from `AnalyticsConfig.getInstance().store`. The constructor assigns a handler to `ifApiLlmModel.stateCallback`. The mute entry point is `pauseRecording`. All of these name members that are not public API or that are now called something else. The class fails to compile, and the fix is to speak the current names.

For the Gson parts I want the public methods rather than a different internal path. `has(key)` answers the same question as `members.containsKey(key)`. `asList()` gives the array's elements as a list to iterate, so the loop bodies stay as they are. `add(name, element)` replaces `members.put(name, element)`. One difference with `add` is that it turns a null value into a JSON null. Every object I add here is freshly built and non-null, so the serialised request is unchanged. Leaning on the public methods also means this code stops depending on field layout inside the library.

The preferences accessor becomes `preferences` in this class. The sibling call sites are not uniform, though. Some now read `prefs`, `AuthInterceptor` reads `value`, and this file and a couple of others read `preferences`. That needs a look to confirm which field or fields `AnalyticsConfig` really exposes, since only a consistent name will compile everywhere. The cast to `SharedPreferences` and the `"ai_chat_cache"` key stay the same, so the merge still works as before: the cached list plus the current `chatHistory`, written back.

The LLM wiring moves from `stateCallback` to `errorCallback`. The handler object is still `com.google.gson.internal.b_2(5)`, an unclear name whose purpose I can't read from here. The field rename probably matches what `IfApiLlmModel` now declares, and I'll check that the handler's signature fits an error callback. The `resultCallback` assignment does not change. `pauseRecording` becomes `pause`, so that it overrides what `ChatModelApi` now declares. The other implementations use `pause` too: `AiChatCallModelImpl2` had `resumeCall` doing the muting, and `AiChatCallModelImpl3` had `pauseCall`. Callers of the old names elsewhere probably need updating as well. The body is unchanged: it mutes the record service only when `recordService` is non-null.

A test should pin down `parseWords` output on a nested `ws`/`cw`/`w` payload. It should also cover inputs that lack `ws`, a word that lacks `cw`, and a candidate that lacks `w`; each of those should be skipped without error. It should check the JSON sent for the first frame. That frame has `common.app_id` and a `business` block with `aue`, `language`, `eos`, `rate` and the rest. Its `data` block has `status` 0 and either encoded audio or an empty `audio` string, depending on `length`. Later frames should carry the given `status` and Base64 audio. Finally, `pause` should be a no-op before the service connects and should mute afterwards.